The style code writes its colours as signed decimal integers boxed by hand, such as Integer.valueOf(-1) and Integer.valueOf(-16509592), and its outline widths as Float.valueOf(...). Nobody can tell what colour -16509592 is without working it out, so theme tweaks are slow and easy to get wrong. I want every colour in the stylesheets, text and button styles and the splash gradient written as readable ARGB hex, with the needless boxing gone. What the app draws must not change at all.

Right now fontStyles, baseStylesheet and gameStylesheet pass colours to the style setters as boxed negative decimals: -1 for white, -16777216 for black, and -16509592 for the game text colour. The outline width in fontStyles is wrapped in Float.valueOf around CreekSettings.uiScale * 2f. This runs fine. The problem is only how it reads: a signed decimal hides the alpha and RGB bytes, so checking or changing a colour means converting by hand.

I plan to write each value as the matching 0xAARRGGBB literal. That gives 0xFFFFFFFF for -1, 0xFF000000 for -16777216 and 0xFF041568 for -16509592. I will drop the explicit Integer.valueOf and Float.valueOf and let autoboxing do the work. In Java, a hex int literal like 0xFFFFFFFF fits in an int and equals -1, so the bits stay the same. I will not use named colour constants. Literals keep this change purely cosmetic and easy to check value by value.

One edge case matters. Removing the explicit boxing is only safe if setters like cb.a.a and cb.h.a have no overloads taking a primitive int or float. If they did, a bare literal could pick a different method, so I still need to check their signatures. The same conversion has to happen wherever these colours appear: titleStyle in TextStyles (0xFF000000 and 0xFF536BD5 for -11310123), whiteStyle, accentStyle and the card style in ButtonStyles (0xFFCC3336 and 0xFFD2D2C8), and the SplashScreen gradient stops (0xFF9CA9E8 and 0xFF536BD5). A test should pin down that each rewritten literal equals the old decimal, for example 0xFF041568 == -16509592, and that the styles resolve to the same colour and outline values as before.